The reset-password failure event type in CustomEvents is spelled UserManageMentResetPasswordFail, with a stray capital M. Every place that uses it has to repeat the typo. I want it named consistently with the other user management event types, so it is easy to find and hard to misspell.

The failure event is a plain EventType constant in CustomEvents. Its identity is the object, not the name, so nothing breaks at runtime today. The name is the problem. UserManagementDataGridController registers the type and also matches it in its dispatch chain, where it calls onUserManagementResetPassword, the same handler used for init and complete. UserManagementDataGridView both matches it and dispatches it from the onFailure callback. The Javadoc on the constant already warns that the controller uses this exact name in two places.

I'm renaming the constant outright rather than keeping a deprecated alias. An alias would leave two spellings for the same event, and this is plain Java, so the compiler will flag any reference I miss. In the controller that means the registerEventTypes call and the branch in the else-if chain. The view's references change too, along with the now-stale warning comment and the mention in the Javadoc of UserManagementResetPasswordInit. While I'm in the view, I'm also fixing the userManagermentDataPanel field spelling. Other files probably need a search for the old constant name. No behaviour changes, so a clean build is the main check. A test could still confirm that dispatching the failure event reaches the controller's reset-password handler.